The other-app list binding marks its toolbar as non-null and its view-model setter parameter as nullable, but it does this with unclear annotation types (N_2, P_2). Tools and readers cannot interpret them. The nullability contract should be expressed with the standard AndroidX annotations, in the same way as the sibling bindings and widgets.

OtherAppListBinding extends ViewDataBinding. Its toolbar field is annotated @N_2, and the parameter of setOtherAppListViewModel is annotated @P_2. Both are imported from annotations4, and the name alone does not say what they mean. From how they are used, N_2 sits on final view fields and P_2 on a setter argument that may be cleared, so they probably mean non-null and nullable. Lint, Kotlin callers and IDE checks do not treat these as nullability annotations, so the contract is lost. I am replacing the two imports with androidx.annotation.NonNull and Nullable and keeping each marker where it is. Behaviour does not change.

The related bindings and views (DeviceWeatherBinding, AccountIdInput, and others) get the same treatment so the project stays consistent. I still need to check that the androidx.annotation dependency is on this module's classpath and that no other file still imports annotations4. No runtime test applies. A compile check, and a Kotlin caller that gets a non-null Toolbar and may pass null to the setter, would pin down the contract.